One user account is exempt from the request checks the login interceptor applies to everyone else, so its requests get through even with an expired token. Every caller, this account included, should be held to the same token and signature checks.

Right now `UserLoginInterceptor` parses the token with `SignatureHelper.parseUserToken` and, if `callerInfo.uid` equals "10000000000", returns true at once. That happens before `SignatureHelper.compareSign` and before whatever else comes after it, probably the timestamp and expiry checks. The fix is to delete that early return so the uid gets no special treatment. I don't want to narrow the exemption or move it behind a config flag, because what's wanted is that no uid is exempt. Before removing it, I still need to check whether any caller, test setup or other code relies on that uid getting through.

In `UserControllerTest` I'll add a case that pins this down. It builds a `CallerInfo` for uid "10000000000" with `expire` one second in the past and turns it into a token with `SignatureHelper.generateUserToken`. Then it signs a call to /user/getAllUserList with that token and asserts the response code is 100020, the code the test expects for an expired token. If the early return were still there, the call would get through and the assertion would fail.